Dialog fragments still extend a base class called BaseDialogFragment9, and they call its static shouldShow. The name says nothing about the class's role, and the shared dialog base should be known under one clear name. OriginalSoundPromptDialog should use the renamed base, and so should every other dialog and action sheet, so the codebase refers to the base consistently.

OriginalSoundPromptDialog extends BaseDialogFragment9. Its static show method asks BaseDialogFragment9.shouldShow whether to add the dialog. The check uses RecordingDisclaimerDialogFragment's tag, while the dialog is added under its own class name. The base class's name is unclear, so I am giving it a descriptive name, ZMDialogFragment. This is a plain rename. I am not adding a wrapper or alias, because a second name for the same base would leave callers split between the two. The behaviour must not change, including the odd tag mismatch. I keep that mismatch as it is and leave it to a separate look.

The rename reaches many classes. ShareScreenDisabledDialog, RecaptchaDialog, NetworkFailedDialogFragment, JoinRoomDialog, GrMoveConfirmDialog2, ZmBaseActionSheet and StatisticActionSheet all call shouldShow. StatisticActionSheet also builds a retained-fragment tag from the nested HolderFragment's class name. That tag changes with the rename, and the lookup and add sites must change together so they keep matching. Otherwise each call would add another retained fragment. A test should confirm that a second show call does not add a duplicate, and that the retained fragment is found again after the rename.